Every caller that looks up a localized string through `Manager.StringManager().findAndExecute(...)` has to cast the result to `String`. The chat-message binder alone does this in almost every message branch: entry, follow, share, gifts, mic changes and room settings. Many other screens do the same. The casts are noise and hide what the lookup returns. If the lookup ever returned something other than a string, the failure would be a runtime cast error at some call site.

Wanted: string lookups that are typed as strings, so callers use the result directly with no cast, and screen text and behaviour stay the same.

`PublicMsgBindHelper` builds the public chat line for each message type. Most branches start the same way. It asks `Manager.StringManager().findAndExecute("@string/<key>", null)` for a template, casts the result with `(String)`, and then fills the template with `Tools.replace` or `String.replace("%s", ...)`. The same cast-on-every-call shape appears in `MsgInternationHelper`, `MessageGiftBusiness`, `LiveAlready`, `CountryCodeList` and `LiveRoomPresenter`. In those files the second argument is sometimes a business object rather than null. The casts exist only because the lookup is not typed as returning a string, probably because it is declared to return `Object`.

I want the string manager's lookup to declare a `String` return. Then every call site can drop its cast. I am choosing this over two other options. One is a small wrapper that does the cast in one place. That would leave two ways to do the same thing, and the untyped method would still invite casts. The other is a generic return type inferred from the target. That would make the cast invisible but still unchecked. Typing the method honestly puts any mismatch at compile time.

The edits at the call sites are mechanical, but I need to check a few forms as I go. Some results feed straight into an expression rather than an assignment. In `MsgInternationHelper`'s AUDIO case, the parenthesised cast sits inside a string concatenation, so the extra parentheses go too. In the IMAGE case, the result is an argument to `replaceXX`. `kSong.setName(...)` in `LiveAlready` takes it as an argument as well. The notice branch in the binder passes a composite key of the form `"@string/" + key + "," + fallback`. That argument stays as it is, because only the type of the result changes.

Null handling does not change. Casting null to `String` was already a no-op, so any lookup that returns null still yields null. For example, `content.getKey()` naming a missing resource, or a gift name key with no entry. Code such as `text.replace(...)` behaves exactly as before in that case. I am not changing what a miss returns here. `CountryCodeList`'s comment already notes that a missing key gives "whatever the string manager returns for a miss".

The riskier part is outside these files. I still need to look at the string manager itself and at every other caller of `findAndExecute`. If that method can also resolve prefixes other than `@string/` to non-string values, declaring `String` would be wrong. In that case the string path needs its own typed entry point instead. Callers that store the result in an `Object`, or compare it with `instanceof`, also need a check. All of these will surface as compile errors or warnings once the signature changes. So the full build is the first gate, and every remaining `(String) Manager.StringManager()` occurrence across the project should go in the same change so nothing is left inconsistent.

For tests, I want a lookup of a known key to return the expected `String` with no cast at the call site. A lookup of a missing key should return the same value it returns today. A binder-level check could feed one message, say a share feedback, and confirm that the produced text still contains the clickable nickname inserted into the `ranking_title_public_share` template. That would show the placeholder filling still works.